The project screen renderer draws its activity, issues and overview tabs by calling composables that sit on unrelated classes: a compose utility holder, a value decoder and an issue repository. Nobody looking for the project tab UI would find it there, and the renderer depends on classes it has no business knowing. I want these three tab contents to live together under a project-screen-specific home, with the renderer drawing exactly the same states in the same slots.

Today ProjectScreenRenderer switches on the class id. Case 0 casts to ProjectUpdatesState and calls ComposeUtilsKt.LoadStateContent. The case taking DisplayState calls BaseValueDecoder.IssuesContent, and the case taking ProjectEditState calls IssueRepository.OverviewContent. Each call is wrapped in its own replace group and forwards the modifier, the composer and i & 126. The need here is placement, not behaviour. The tab contents belong to the project screen, so I am putting them in one Kotlin file in app.issues under the JVM name ProjectTabScreens. There, LoadStateContent lists the updates' authors and text, and a tap sends OpenProjectUpdateDetails. IssuesContent fills a LazyColumn through IssueCallbacks kind 1. OverviewContent shows the status, lead, start and target dates, and the description. I could leave the functions where they are and just rename the host classes, but those classes also carry unrelated decoder and repository code, so moving the functions is cleaner.

The renderer keeps its group keys, casts and the i & 126 mask, and only its call targets change. This lets me drop the imports of app.kotlinx.ComposeUtilsKt, w8.BaseValueDecoder and y3.IssueRepository. Other calls in ComposeRenderer, IssueInfoContent and ScreenContentLambda are being repointed alongside this, but none of them call these three functions. Any remaining references probably still need a search. A test should check that each of the three ids renders its own state type through the new functions without a cast failure. It should also check that tapping an update emits OpenProjectUpdateDetails for that update.